There is no test for this path: a logged-in user with no follows opens My Follows, sees the empty state, goes to Discover, follows the suggested account, and returns. The wanted outcome is that the followed account "汽车观察" then shows on My Follows without leaving and reopening the page. This guards the refresh on return, which users would otherwise find stale.

The test class already drives the app through AppHost. It has helpers like userCentre, logIn, myFollows and launchToHome. There is also a test for a stale login on the account page. What is missing is coverage of the round trip from an empty My Follows list into CaijingMoreActivity and back. I want a test that logs in with a fresh phone, waits for rl_nodata to be visible, and taps the right-hand bar text tv_bar_rightfont, which is the "发现" entry. It then follows into CaijingMoreActivity and waits for "汽车观察" to appear in its recyclerview before tapping btn_follow_all.

The test should pin down two things. First, following closes the discover page, so I wait for isFinishing. Second, the original MyFollowActivity instance, not a new one, lists the account afterwards. Checking texts across the whole decor view avoids guessing which list view holds the result. Every wait uses a 5000 ms timeout, shorter than the 10000 ms wait in the stale-login test. If My Follows only loads in onCreate, this test probably fails. That failure is the signal I want, so no production change goes along with it.